Screen-test helpers are scattered. The same dialog-reading, scanning and navigation steps are written again in several test classes, such as the start steps and the task job tests. Tests should share one set of these helpers, so that reading a dialog works the same everywhere and fixes land in one place.

Right now EquTaskJobTest reads the top dialog through a dialog() helper that it probably gets from the TaskJobs wildcard import. StartSteps has its own copies of dialogTexts, topDialog, answer and toast, built on Robolectric shadows. The task and start tests each carry near-twin code, so the two versions can drift apart. I'm moving the shared steps (dialogTexts, next, resume, row, rows, s, scan, texts) into AppHarness and importing them statically by name. That keeps the call sites short and makes clear where each helper comes from.

One edge case matters. StartSteps' old dialogTexts returned null when no dialog showed, but the shared one returns an empty list, so callers like showDialog check isEmpty instead. That way dialogTexts().contains(...) is safe to call with no dialog open. TaskJobs need not drop its copies for this, since the named static imports shadow the ones from the wildcard. Other tests (SecuTaskJobTest, ScanJobTest, NoticeTest, the dispatch tests) need the same switch. The existing flows, like the 漏检 confirmation, should pass unchanged.